The job API methods have generic names like fetchGuideResults and submitJobsForUser, and these hide what each one does. Several of them take the same arguments but post to different endpoints. Callers, including the trade return screen, should use names that say which operation and endpoint they mean, so the wrong one is not picked by mistake.

In the trade return screen, the locator guide lookup calls jobApi.fetchGuideResults with the detail list, the locator types, GuideSourceType.LOCATOR.key and false. The submit path calls jobApi.submitJobsForUser with the trade id, a job name built from the page title and the trade number, and the job detail list. The service layer is switching from generic names to names that describe the operation. Its own comments say that methods with the same keys differ only by endpoint, so the chosen method decides how the server handles the list. With names like these, a caller can easily call the wrong endpoint. The trade return submit is an inventory move driven by a trade, so it becomes submitInvMoveByTrade. The guide call works on a detail list, so it becomes fetchGuideOnDetailList.

I am only renaming call sites here. The arguments and callbacks stay the same, and so do the error handling and the job name format. I need to check that the renamed API methods keep the same signatures and endpoints, and that no other callers still use the old names. A test should confirm that the trade return submit still posts to the same endpoint with the trade id, job name and details.